In the bill receive book renewal dialog, renewing with an empty licence book number (领购证编号) goes through, because only a missing value is rejected. Blank numbers should be refused with the same message. Panel-building failures are also only printed and then ignored, which leaves the dialog half-built.

When `controlStatus` reports "renew", the confirm handler checks `newBookNo.getValue() == null` and shows the "领购证编号不允许为空！" message. A cleared field probably returns "" rather than null, so an empty book number reaches the renewal logic. I will extend the condition to reject both null and "". I will write it as `"".equals(...)` so it cannot throw when the value is null. Whitespace-only input still passes. Trimming would also catch it, but I am keeping this fix to the exact case the comment describes. I will update that comment so it matches the new behaviour.

Separately, the code that builds the panel catches `ControlException`, prints it and carries on. The content pane then lacks the panel, and nobody notices. I will keep the stack trace and rethrow the exception so the caller sees the failure. I still need to check that the enclosing method declares `ControlException`, and how its callers handle it. Tests should cover three things: null and empty values each show the message and stop the renewal, and a panel failure reaches the caller.